Layout inflation and view lookups still reference resource IDs through `com.ms.engage.AppResources`, not through the standard generated `com.ms.engage.R` class. That indirection should go, with bindings and fragments resolving layouts and IDs from `R` directly, so resource references follow normal Android conventions.

Right now `DefaultIndicatorBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.default_indicator` with `attachToParent` forced false, adding the root to the parent afterwards. The same pattern runs through the other view bindings, such as `ChatProgressViewBinding`, `TextviewBinding` and `HorizSeparatorBinding`, and through `ProjectWallPrimaryFragment`, which uses `AppResources.ViewIds.progress_large`. The fix is to switch each reference to the matching `R` member. That is `R.layout.*` for layouts, and `R.id.*` where the code used `AppResources.ViewIds`, because `R` uses `id`, not `ViewIds`.

I'm replacing the import and each reference mechanically and leaving the inflate-then-addView logic alone. I'm not adding any alias or wrapper class. It still needs a look whether every `AppResources` member maps to an `R` member of the same name, and whether any other files still import `AppResources`. A compile of the whole module is the real check. Beyond that, a simple inflate test per binding should confirm the root view is non-null and is attached only when `attachToParent` is true.